The softphone handler works out the calling app's package differently from the rest of the call log provider. It reads a shared static caller record and makes a separate feature-holder lookup. Caller identity should come from the same per-process lookup everywhere, so that system-package decisions stay consistent.

Right now the handler takes the calling pid from Binder, assigns SecCallLogUtils.callerInfo (a static field that has nothing to do with that pid) to a local, and then gets the package name through SecFeatureHolder.getCallerInfo().getPackageInfo(callingPid). That gives two sources of caller identity, and the local variable does not describe the caller at all. The provider is moving to SecCallLogUtils.getCallerRegistry().getCallerInfo(pid), as SamsungCallLogProvider now does. So I resolve the CallerInfo once per pid and read packageName from it. That also lets me drop the SecFeatureHolder import.

The rule that a null package name counts as system stays as it is. So does the per-name cache in SoftphoneState.systemPackages. I still need to check whether the registry can return null for an unknown pid. If it can, dereferencing packageName would throw inside the try block. A test should pin down three things: the package name comes from the registry for the calling pid, a null name is treated as system, and a repeated name is answered from the cache.